The media sections test checks that sharing works from the image gallery, but it checks nothing for two other user actions: saving the shown image, and sharing from the audio/player screen. A regression in either would go unnoticed. The test should confirm that tapping Save queues a download of the displayed image's URL, and that Share on the player screen opens the share screen carrying the item's URL.

In the gallery scenario the test opens a page, clicks btnShare and asserts that the next started activity is com.evdenia.widget.ShareContentActivity. It then moves on to the liked grid. The btnSave button on the same page is never clicked. The player scenario toggles play to "Pause" and ends there, so its share button is never clicked either. I want both paths covered in the tests that already set up that state, rather than in new tests with their own setup.

For saving, I'll click btnSave and fetch the DownloadManager through the application's DOWNLOAD_SERVICE. The enqueue probably happens asynchronously, so I'll use the existing await helper until the Robolectric shadow's getRequestCount() is above zero. Then I'll check that the request URI ends with "/" plus shown.getUrl(). I'm slightly unsure whether the first request slot can be null, so I'll fall back to index 1 if it is. That requires importing android.app.DownloadManager. For the player, I'll click btnShare and take the next intent. I'll assert it targets ShareContentActivity and that its "PAYLOAD" parcelable, a ShareContent, has text containing payload.getUrl().